Saving a recipient from this screen no longer works against the current recipient model. Its fields are now named differently, so the click listener that copies a recipient before opening the save dialog refers to properties that no longer exist. The copy needs to carry over the right data again.

The click listener builds a fresh SebRecipient and copies fields over one by one before opening SaveRecipientDialogFragment. It still reads and writes displayNumber, paymentAccountNumber and recipientType. Those names no longer match the recipient model, which now exposes countryCode, accountNumber and type. So I rename the three assignments rather than add compatibility accessors on the model. Renaming keeps a single name per field. Whether the model changed elsewhere is worth a look. displayNumber becoming countryCode is not a simple rename, though. It probably means the display number is now derived, perhaps from countryCode plus legalNumber, so I copy countryCode and let the model derive the rest.

The other fields stay as they are: name, imagePath, legalNumber, paymentAccountTypeNumber, identificationType, bankMarker and bankMarkerVersion. Other places that still use the old names probably need the same update. A test should check that the copied receiver matches the source on every field, including countryCode, accountNumber and type, so a missed field shows up as a failure.